The paper-pass feature still uses the unclear term "RenvaTia" throughout the trip code. It shows up in the use case that finds a paper pass for a trip, in constructor parameters, fields, the base view model, a widget data holder and an import alias for PassDetails. Nobody reading the code can tell what "RenvaTia" means, even though the comments already say "paper pass". Rename the concept consistently to "paper pass" in the edit-trip factory and its collaborators, so names match the domain language and the comments. Behaviour must not change.

Right now EditTripViewModelFactory takes a RenvaTiaForTripUseCase and a PassValidator named validateRenvaTiaUseCase. It stores them in getRenvaTiaByTripUseCaseFactory and validateRenvaTiaUseCase, and passes them by position into EditTripViewModel. The name means nothing to readers. WidgetTripLoader's own comments already talk about "paper pass" while its fields say renvaTia. So the fix is naming only. The factory just stores and forwards these objects, so its part is to swap the import to PaperPassForTripUseCase and rename the two constructor parameters and the two private properties.

This rename cannot be done in one file. The use case type and its method, getPaperPassForTrip, have to be renamed where they are defined. The base class has to become PaperPassViewModel, along with its nested Destination, ErrorType and NextScreenEvent. EditTripViewModel's parameters, its LiveData field and the PassDetails import alias all change too. So do TripOverviewViewModelFactory and MyTripsViewModel, including resolveRenvaTia. WidgetTripLoader.TripInfoHolder's renvaTia property becomes paperPass, and every copy and filter call that uses it has to follow. I'm keeping PassValidator as it is, because it is a shared type and only the variable names were misleading.

Some risks need care. The factory passes arguments by position, so I have to keep the order of getPaperPassByTripUseCaseFactory and validatePaperPassUseCase exactly the same. TripOverviewViewModelFactory uses named arguments, so the parameter names in MyTripsViewModel must match the new names. DI modules, tests, and any XML or data binding that refer to the old names probably need a look. The compiler should catch most mismatches. Existing tests for the widget ordering and edit-trip flows should pass with nothing changed except the renamed identifiers. That confirms the order of paper tickets among activated, redeemed and no-pass trips is the same as before.